The automation mappers and holders each use their own type for what is really the same thing: a single rule condition with its name, tags, devices, home state and scheduled actions. One mapper builds condition nodes from one type, the trigger holder carries another, and the other mapper expects a third. Because of this, a condition cannot move cleanly from a trigger into a condition node and back into an expression. I want every place that builds, stores or reads a node's rule to use the same automation rule type, with the mapping results unchanged.

In this mapper, condition nodes are built and read through `ConditionData`. The private helpers `createFieldValue`, `createHomeStateValue` and `createTimeValue` each make a fresh `ConditionData` and fill in a device, a state or a schedule. `createTimeValue` stores only the schedule and ignores `timeRange`, as its comment says. The step builder gets one of these from a `Factory`, sets its name to the key, tags it with the uuid and hangs it on a `ConditionNode`. On the way back, the group rebuild, the child loop and `toExpressionFromStep` read `getState`, `getActions` and `getDevices` off `ConditionNode.getRule()`. The trouble is that the trigger holder hands out a `RuleCondition` and the other mapper assigns it to a `Condition`, so the node's rule type is not the same across all three.

I am making `automation.rules.AutomationRule2` the one type for a node's rule, and I am changing this mapper to match. That means every local, every helper return type and the `Factory<T>.create` signature. I am writing the name fully qualified instead of importing it, because another type with the simple name `AutomationRule2` exists in `app.automation8`. The qualified form keeps it clear which one is meant here. I considered keeping `ConditionData` and converting at the edges, but that would leave three parallel types. It would also add copy code that can drop a tag or a device without anyone noticing.

Several other places have to change with this. `ConditionNode.getRule` and `setRule` must take and return the new type, and I still need to check that. The new type has to provide `setName`, `addTag`, `addDevice`, `setState`, `addAction`, `getState`, `getActions` and `getDevices`, with the same list semantics `ConditionData` had. Any `Factory` implementations or method references passed to the step builder must now produce the new type. `TriggerHolder` and the other mapper move to the same type, which lets a trigger's condition be set directly as a node's rule.

Tests should check that building a step for each of a device, a home state and a schedule gives a node whose rule carries the key as its name and the uuid as a tag. They should also check that only the matching collection or state is filled, and that `timeRange` is still not stored. A round trip through `toExpressionFromStep` and the single-condition group rebuild should give the same expressions as before. The child loop should still read state, actions and devices correctly from mixed children.